Two problems with network requests. First, when a call fails, the server's error body (status code, title and description) is not reliably turned into our error data. Screens then cannot show the server's real message, such as "Wrong digits" on OTP. This affects both the main API and the open API. Second, Quick View requests are meant to go out without authorization, yet while a user is logged in they still carry the session token. Both should behave as intended and be covered by tests.

Today the request bases, CALGsonBaseRequest, CALOpenApiBaseRequest, CALGsonMetaDataBaseRequest and CALGsonGenericContentBaseRequest, call super with an empty URL and a response class. None of them says which class an error body should be parsed into. I think that is why classOfError is probably left unset, so the error handler has nothing to deserialize into. The simplest fix is to have each base constructor set classOfError to CALErrorData right after super. Every request then gets it without touching the subclasses. I still need to check that no subclass sets its own error class before the base does, although constructor order makes that unlikely.

The authorization bug is about ordering. CALGsonBaseRequest adds the Authorization header inside its constructor, guarded by hasSessionAuthentication(), a non-null token and sendAuthorization. That runs before any subclass constructor body. A Quick View request that clears sendAuthorization in its own constructor does it too late, because the header is already in requestHeaders. I could try to move header setup out of the constructor. That would be a wider change, since the other headers are also fixed at construction and other code probably depends on that. I would rather override getRequestHeaders: if sendAuthorization is false at read time, remove "Authorization" and then defer to super. That honors the flag whenever it was changed and leaves every other header alone. I will also extend the constructor comment to say where the late-cleared case is handled.

Edge cases: a request that never had a token (logged out) just removes nothing. A request that keeps sendAuthorization true must still carry the header. Removal is idempotent, so repeated calls to getRequestHeaders are fine.

The tests should pin down both behaviors. For errors, I feed a JSON body with statusCode 2, a title and the description "Wrong digits" through getErrorHandler().parseStream. I do this for CALSendOtpRequest (main API) and CALSendOtpByWhatsappWithCardRequest (open API), and assert each parsed CALErrorData is non-null, with the expected description for the main one and the expected code for the open one. For authorization, I set a session token on sessionManager. Then I assert that CALUpdateBankingInfoConsentRequest still carries Authorization while CALGetQuickInfoRequest does not.